The weather screens still call string, logging, date and status-bar helpers by older, inconsistent names. The shared utility layer now exposes one naming scheme, and these call sites must use it so the module builds and behaves as before.

In WeatherJqAdapter the row binding checks the solar-term date with StringUtils.isNull before parsing it as yyyyMMdd with DateUtils.parseToMillis. It logs any exception through Logger.e. Other files in the weather module mix several spellings for the same helpers: formatTime, formatDate, setTranslucent, makeTransparent, setColor and withAlpha. I am moving every caller to one set of names: isEmpty, Logger.error, DateUtils.format, setTranslucentStatusBar, setStatusBarColor and adjustAlpha. Keeping old aliases alongside the new ones would only preserve the inconsistency.

The change is meant to leave behaviour alone. I still need to confirm that isEmpty treats null and "" the same way isNull did. If isNull also rejected a literal "null" or whitespace, rows with such dates would now reach the parser and fail into the catch. The nearby comment still names isNull and should be updated. A test should pin three cases: a valid date sets the day and month, an empty date leaves them untouched, and a malformed date is logged without crashing.